A note typed on a shopping-cart item breaks when it contains an ASCII comma or vertical bar, such as "加急,上午|下午". The order should still submit, and the note should reach the order with those characters shown as their full-width forms (，and ｜). Customers write such notes naturally, and the order should keep what they meant.

When the cart is submitted, the selected rows' ids, quantities and notes are probably packed into one request string, with ',' and '|' as separators. A note that contains either character then shifts or splits the fields, so the server probably reads the line wrong or drops the remark. Escaping would only help if the server could decode it, and I can't rely on that. Removing the characters would lose what the customer wrote. Swapping them for the full-width ，and ｜ keeps the note readable in Chinese text and no longer clashes with the separators. Every occurrence needs replacing, not only the first, and only the note field should be touched.

To test this, I extend the cart submit test. With n302 deselected, I set the note on row n101 to "加急,上午|下午", submit, and confirm the dialog. Then I check the first mxlist entry of the first Get_order result: its id should still be "101" and its remark should be "加急，上午｜下午". The existing toast, list-count and OrderActivity checks stay as they are.